The Chinese comments in StatusActionListener no longer match the code they describe. Where the code shows or hides `messagePanel`, the comments still say "底部工具栏" (bottom toolbar). Where `actionPoints` is reset to 10, the comment talks about a "最大计数" (maximum count). Anyone reading the listener is misled about which UI element or game value is involved. The comments should name the message panel and action points, matching the current field names. Behaviour must stay exactly the same: the same visibility toggles, the same message text, and the same stat changes.

In each status branch, StatusActionListener toggles visibility on a set of widgets held by the activity: `bankButton`, `backButton`, `fastForwardButton`, `titleLabel` and `messagePanel`. Every branch carries a short Chinese comment above each call. In the branch where the player goes home, the comment over `messagePanel.setVisible(true)` says the bottom toolbar is shown. The comment over `messagePanel.showMessage(...)` says the bottom toolbar's text is set. The later branches that hide the panel also describe it as the bottom toolbar. The comment over `BianlcActivity.actionPoints = 10` says a "maximum count" is reset. These comments probably predate the current names `messagePanel` and `actionPoints`.

This matters because the comment and the identifier disagree on the same line. Someone skimming the file could look for a toolbar that doesn't exist. They might also think the reset value is a cap rather than the player's actions for the day. Only the wording is wrong; the logic is fine. So the fix is to reword the comments to "消息面板" (message panel) and "行动点" (action points), following the identifiers.

I considered the opposite direction, renaming the fields to fit the comments, and rejected it. `messagePanel` and `actionPoints` describe what the objects actually do: `showMessage` shows narrative text, and the counter is refilled each day. Renaming fields would also touch other files for no gain. Deleting the comments was another option. That doesn't fit the file's style, which comments every line, and the surrounding comments about the back button and the fast-forward button would stay. So I keep the style and fix the nouns.

Every branch that hides `messagePanel` gets the same corrected phrasing. That keeps the wording consistent across the go-home branch and the other status branches that show the back button and title label. The string passed to `showMessage`, with `playerName` and the formatted `days`, must stay byte-for-byte unchanged. So must the random ranges for `water` and `hunger` and the reset value of 10. Other files probably use the old "底部工具栏" wording for `messagePanel` too. They still need a look so the terminology matches across the project.

The behaviour is unchanged, so there is nothing new to pin down in tests. If tests exist for this listener, they should keep passing: the same visibility state per status, `actionPoints` back at 10, and `days` incremented by one. A plain compile plus a quick run through the go-home flow is enough to confirm that nothing but comments moved.